Every Retrofit client in the app hardcodes its backend address as a string literal. Pointing the app at a different host, such as a test or staging server, means editing many scattered files. Base URLs should be resolvable from one central place, without changing every call site.

In TopRatingFragment the Retrofit builder takes a literal base URL. The same pattern repeats across fragments, helpers, and several builders in MainActivity, each with its own host string. Nothing sits between those literals and Retrofit, so there is no single point where a host can be swapped or adjusted. I want one resolver in the Enum package, Url.base, that takes the default address and returns the one to use. Each call site passes its current literal through it.

I prefer this to one global constant because the services use different hosts: rating, guests, backend and api. Each call site keeps its own default. If the resolver changes nothing, behaviour stays the same. Retrofit's baseUrl needs a trailing slash, so the resolver must return one. Every builder, including GuestBuilder's static BASE_URL, needs the same wrapping and import. A test should check that with no override, each default comes back unchanged.